The view binding classes look up their child views through R.IdRes2 instead of the standard R.id resource class. That probably breaks the build or points lookups at the wrong constants. Bindings such as the common mine-page header should resolve their child ids through R.id, like ordinary generated bindings do.

In LayoutMineChildPageCommonHeaderBinding, bind runs one labelled missingId block. For each child it first sets id and then calls ViewBindings.findChildViewById on rootView. At the first null it breaks out, so the error names that id. Each id comes from R.IdRes2, for iv_list_order, tv_chapter_order and tv_title. It is unclear what IdRes2 is, and it is not the id class the layout resources produce. The fix is to reference R.id.<name> and keep the lookup order, view types and null checks the same. Only the resource holder changes, so a missing child is still reported the same way.

The same substitution is needed across the other binding classes, such as LayoutAlbumDetailFragmentBinding, LayoutAlbumDetailHeaderViewBinding and LayoutMobileLoginFragmentBinding. After the edit I should search for any remaining IdRes2 references. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a child throws with the expected resource name.